In the review list, a recycled row that once had no discussion text or no images keeps the discussion view or the image container hidden. Later items that do have that content show up without it. Each row should show its own content no matter which item used the view before.

In the binder, the empty-topic branch clears the listener on mTvDiscuss; the nearby comment about not carrying a listener from an earlier item shows views are reused. That branch probably also hides mTvDiscuss. Likewise, when there are no images, mImageConteiner is set to GONE and its listener cleared. The non-empty branches set text, positions and click listeners but never restore visibility. So once a view is hidden for one item, it stays hidden for every later item bound to it. This is the usual recycling bug: each state the binder sets has to be set back in the opposite branch.

The fix is to set View.VISIBLE at the top of each else branch, matching the reset pattern the code already uses for listeners. I could reset visibility once before the if, but making each branch set its full state keeps it symmetric and easy to read. A test should bind an item without a topic or images into a view, then rebind the same view with an item that has both. It should check that mTvDiscuss and mImageConteiner are visible and show the new content.